Play-file slot numbers and table sizes are hardcoded as bare literals (100, 999, 8, 64, 128, 256) across the battle, title and save/load code. Replace them with named values so that readers understand the slots and sizes, and they cannot drift apart.

In this class the suspend slot is a bare 100 in three places. Slg's init path reloads it when Aho.load_suspend_data is set. phase_start saves it unless phase and turn are both 0. The end-of-battle path deletes it after writing PL.file, unless no_save_f is set. Ahoutil's save and load compare file_no against the same 100 to decide whether map and unit state goes into the file. Title also uses 100 to check for a suspend file and 999 as a scratch slot. If one of these literals changes and another does not, the suspend file would be written without its map block, or read misaligned.

So I'm naming the slots on Aho (PLAY_DATA_SUSPEND, PLAY_DATA_TMP) and using them everywhere. I'm doing the same for the array bounds, which requires PILOT_MAX to stop being private. No values change, so behavior should be identical. A test should round-trip a suspend save through the new name and check that map state is restored.